The "connect to internet" snackbar in the weather screen and weather activity is given its duration as a bare 0. Readers can take that to mean "no time" or an unset value. The intended duration should be clear at every call site, with unchanged behaviour.

When the weather fragment cannot reach the network on API 22 or later, it calls Util.showSnackBar with the connectToInternet message, a duration of 0, and WeatherFragment.themeColor. Older versions show a short Toast instead. WeatherActivity makes the same call with 0 in three places. In the Material Snackbar API, 0 is the value of the long-duration constant. If Util.showSnackBar passes the duration straight through, which I should confirm, the snackbar is already long. The literal hides that, though, and it invites someone to "fix" it to a positive number of milliseconds.

I'll use the library's named long-duration constant and import the Material Snackbar class in both files. I'm not adding a new constant in Util, because the library already supplies the meaning. All four call sites should change together so they stay consistent. The Toast fallback keeps its short duration. There is no behaviour to test beyond checking that the snackbar still appears and stays up as before.